The high-demand overlay on the buy-gold screen navigates through a helper whose name and package are unclear. It looks unrelated to navigation. Switch this call to the project's usual fragment navigation entry point so the behaviour is readable and consistent with other screens.

Right now `HighDemandOverlayCoroutine` serializes the loading-timer data, URL-encodes it and builds the deep link with `b.B`. It combines "BUY_GOLD", the `highDemandOverLayFragment/BUY_GOLD/` base and the encoded data. It then hands everything to `com.google.accompanist.systemuicontroller.c.U`, passing the fragment twice and `false`, and leaves every other argument to defaults. Nothing about that call says it navigates. The same helper is being replaced at many other call sites with `navigateFragment`. There I can see the later parameters are a pop-up-to destination id, an inclusive flag and one more nullable option.

I'll call `fragment.navigateFragment(fragment, url, false, null, null, null)`. Spelling out the nulls makes it explicit that this overlay pops nothing off the back stack. Relying on defaults would keep that hidden. The serialization and URL building stay as they are, so the encoded data remains the last path segment and the overlay still decodes it with the same serializer. A test should check that tapping through opens the overlay with that exact URL, that the timer data survives the round trip, and that the buy-gold screen stays on the back stack.